GameView names several of its flags and helpers after things they don't do, and it makes GameCanvas hard to follow. The "data loaded" flag really means a saved game is being continued. The "hover actor" index really points at an exit the player is hovering over. The two dialog-gating booleans have nothing to do with the camera or arrival. The opcode-table loader actually loads object footprints. I want these names to say what they hold, with game behaviour left exactly as it is, so the loading, targeting and dialog code can be read without guessing.

GameCanvas leans on a handful of GameView members whose names mislead. dataLoaded is set when the player picks menu choice 0 and when MenuRenderer finishes reading the record store. Screen 7 then uses it to choose a progress total of 35 over 9, and to go to screen 8 with subState 20 rather than to character creation. So it really answers "are we continuing a save?", and loadingSave fits that. loadOpcodeTable fills footprintOffsets, as the GameView header comment already says, so loadFootprints is the honest name. It has to keep running right after stageTable is read, before stage loading touches footprints.

hoverActor is the one I most want to fix. The bubble code says it picks an animation depending on whether an exit, an object or neither is selected. hoverActor is the exit case, with sequence 16, and targetActor is the object case. A non-negative hoverActor also sends the map screen to screen 9 and turns on the pointer in subState 0. It is a door index, not an actor, so it becomes hoverDoor. The marker-hint check compares markerData[2] against it, and that comparison keeps its meaning under the new name.

In the dialog step, cameraMoved and arrivedFlag must both be true before the next script line runs. At that point the code reads bytes at dialogOffset 5, 6 and 7, sets firstActor's sequence, clears both flags and calls updateActorWait. The second branch uses the same pair to decide when to move to state 14. From how they pair with animation setup, they probably mean that the target has reacted and that the player's animation is done, so I'm naming them targetReacted and playerAnimationDone. moveDelay takes the byte at offset 6, which looks like the animation the target reacts with, so it becomes reactionAnimation. I still need to check the setters inside GameView to confirm this reading before I commit to the names.

toScreenPos is called on the target spot just before the code looks up a tile type and occupancy. A tile lookup needs map coordinates, so the conversion most likely goes to map space, and toMapPos says that. I'm only renaming; I'm not touching the conversion itself. This fits with the wider GameView renames that are happening alongside it: mapRowA and mapRowB become groundLayer and upperLayer, tileU, tileV and tileW become layer and tile-set indices, and playerSlot becomes loadedPlace.

I'm doing plain renames rather than adding comments next to the old names. A comment gets read once, but the name shows up at every use site. Everywhere the old names appear has to change in the same pass: the GameView declarations and bodies, LevelScreen, MenuRenderer's save restore, Player.isReady, and every GameCanvas site. Otherwise the build breaks. Any leftover string or comment that mentions the old names should be updated too. Comments in GameCanvas that describe behaviour, such as the offset notes in the dialog block, can stay as they are.

There is no logic change, so compiling cleanly is the first check. After that, a regression pass should confirm four things. Continuing a save still shows progress out of 35 and lands on the map through subState 20, and a new game still counts to 9 and opens character creation. Hovering an exit still shows bubble sequence 16 and opens screen 9. Scripted dialog still advances only after both reactions complete. The player still stands on the target spot only when that tile is free and not type 1.